The local search screen's presenter is implemented by a class called SearchItems. That name reads like a collection of results rather than the presenter that merges friend, group and group-member sources. It makes the dependency wiring for the screen hard to follow. I'd like the implementation renamed to say it is the local search presenter implementation, and the injection module, generated factory and component updated to use the new name. The same single activity-scoped instance must still be handed out as the SearchPresenter.

Today `LocalSearchModule.provideSearchFilter` takes a `SearchItems` and returns it as the `SearchPresenter`. The factory `LocalSearchModule_ProvideSearchFilterFactory` holds a `Provider<SearchItems>`, and its `get()` calls `module.provideSearchFilter(searchProvider.get())`. Its static `create` and `provideSearchFilter` proxy, along with the Javadoc link, also name `SearchItems`. Once the class becomes `LocalSearchPresenterImpl`, every one of those references has to follow, or the factory no longer compiles against the module.

This is a type rename only, so the factory's behaviour does not change. It still asserts non-null inputs and uses `Preconditions.checkNotNull` with the same message. The proxy parameter can keep the name `searchItems`, which matches the module method's parameter. I could add an interface or a `@Binds` method instead, but that would change the binding shape for no gain. The rename keeps `provideSearchFilter` returning the same object it receives.

Other code has to move with it. The module's import and parameter type change. `LocalSearchComponentImpl` needs its `searchItemsProvider` field typed to the new class, built from `LocalSearchPresenterImpl_Factory`. While I'm in that file, I'll replace the unclear `d_2.a` and `j_2.a()` calls with `DoubleCheck.provider` and `MembersInjectors.noOp()`, so the scoped bindings read plainly. The class file itself, and any other references to `SearchItems`, probably need a search across the project. A test should check that the component's `SearchPresenter` is the same instance across repeated gets and is the merged presenter.